The shared single-argument dispatch lambda still targets the old paged list fragment and the old number-unlock dialog. Those screens have been replaced by the theme-group list fragment and the DIY unlock dialog. As things stand, the casts in the list-append branch and the unlock-dialog branch point at the wrong types, so appending pages and styling the unlock dialog no longer work. Both branches need to act on the current screens again.

DispatchLambda picks a body by kind and runs it on the captured target. Branch 5 casts the target to PagedListFragment and appends new items to its adapter. It also removes any loading footer first. Branch 26 casts the target to UnlockNumberDialog and passes its llUnlockNumber, unlockLayout root and btnApply to k_2.x and k_2.H. The callers now hand in RalveTraListFragment and DiyUnlockDialog, so the old casts would fail. Branch 5 only needs the new fragment type, because the rest reads fragment.adapter and adapter.items in the same way. I'll check that RalveTraListFragment exposes an adapter with the same items list and footer handling.

For branch 26, the dialog's binding is the generic ListPanelBinding, not a typed dialog_diy_unlock binding, so I cast binding to it. The same three views are linearContainer (the old llUnlockNumber), toolbarBinding.root (the unlock layout) and button (btnApply). A short comment will record that mapping, since those field names don't say it. The calls stay as they are: x on the two containers and H on the button. I'll replace the two imports and add the ListPanelBinding import. A test should run kind 5 against the new fragment and confirm items append with footer handling as before. It should also run kind 26 against the DIY dialog and confirm the three views are styled without a ClassCastException.